The binding classes dispatch their variables on bare integer ids. In FragmentRegisterBinding, phone is id 10 in setVariable and in notifyPropertyChanged. If the generated BR ids shift, setPhone stops matching and observers hear the wrong property. The ids should always follow the generated constants.

Today FragmentRegisterBinding's setVariable switches on the literal 10 to route a value to setPhone, and setPhone calls notifyPropertyChanged(10) after setting the dirty flag. The number only works while BR assigns 10 to phone. Adding or renaming any bindable variable anywhere in the module can renumber BR. Then the binding silently ignores the phone variable, or answers for some other one. Its notifications also fire under the wrong property id. Other bindings in the module, such as OfflineItemBinding, PlaylistItemBinding and ActivityMainBinding, share the problem, so I fix them all the same way.

The fix is to import com.example.lxhz.BR and use BR.phone in both places. BR fields are probably compile-time int constants, which is what lets them serve as switch case labels. I still need to confirm that BR.phone exists with that name. A test should check that setVariable(BR.phone, "x") returns true and sets phone, and that an unrelated id returns false.